EventActionTask still opens its date selector through the old `watcher` helpers, while the other screens now use the shared `app.view.bridge` date-picker bridge. It should use that same bridge so every screen opens the picker the same way and the old helpers can be retired.

The ad-hoc branch of EventActionTask emits a "Show date selector now" validation message, reads lazyProvider and calls showDatePicker with the current date, today as the lower bound, null, the fragment's mainActivity and a DateFormatListener around dateSelectCallback. Both helpers come from the `watcher` package. The call also passes a trailing 12, whose meaning is unclear. Other callers such as NewRecurringExtensionFragment are moving to `app.view.bridge.showDatePicker`, which there takes currentDate, firstDate, activity and onDateSelected. So this file should switch too rather than keep a second picker path alive.

I will import lazyProvider and showDatePicker from `app.view.bridge` and drop the trailing 12. The bridge version probably has no matching parameter. I should confirm the third positional argument still lines up with a nullable parameter there, and check which package the DateFormatListener type should come from. Nothing else in the branch changes, and Unit is still returned on every path. A test should check that the picker opens with today as the minimum date, and that a picked date reaches dateSelectCallback.